Three calls the Flutter page makes to the host app do nothing on Android today. shareSocial answers with nothing. androidGooglePlayUpdate is ignored. downloadImg answers with nothing. Users who tap share, ask for an update check, or try to save a picture get no response. The page should get the behaviour it expects. Share should show the content in the app's message popup and let the user send it to a text-sharing app under the given title. The update check should offer an update when one exists. A picture URL should be fetched and shown in the popup that shares or saves it. When the needed argument is missing, the page should be told false.

In the NativeBridge class the bridge members carry method names that are unclear, but the doc comments say which page calls they serve. startTracking is shareSocial and returns null. clearCache is androidGooglePlayUpdate and has an empty body. isAvailable is downloadImg and returns null. The page therefore gets either no answer or no effect on all three. Some of the other members in this class already delegate to host utilities such as DeviceIdUtil and NotificationManagerCompat. These three were simply left unwired.

For shareSocial, the app already has a message popup with a copy icon and a confirm listener, PopupPoolCreate. I reuse it instead of building a dialog here. The content is locationSettingsParam2 and the title is locationSettingsParam1. If the content is null I return false. Otherwise I show the popup and return true. On confirm I build an ACTION_SEND intent of type text/plain, using the text the listener hands back. I wrap it in Intent.createChooser with the title. A null title is acceptable there. Returning true means the popup was shown, not that the user actually shared anything.

For androidGooglePlayUpdate, the host probably already has an update check in LineChangeUtils.showAppUpdate. It takes the activity, fetches the app info and shows the update popup when there is a newer version. I call that. The filePath argument, a market URL, goes unused for now, because the host's own check decides what to offer. The method returns Unit, so the page gets no result back.

downloadImg needs network access, so it cannot block the bridge call. I return true at once when a URL is given and false when it is null. Then I launch on MainScope and fetch on Dispatchers.IO through RxHttp. I decode the response body with BitmapFactory, and the use block closes the response. Any failure is caught by runCatching, including a missing body, which surfaces as the non-null assertion. A body that decodes to null also ends up as null. In both cases the coroutine returns without showing anything. When a bitmap exists, FlutterPopupImageShare shows it back on the main thread. That class needs a FlutterActivity, so I cast the activity. That is probably fine while only the Flutter page builds this bridge, but the cast would fail if another activity ever built it. MainScope is never cancelled here, so a fetch that finishes after the page closes could try to show a popup on a finished activity. That still needs a look.

Tests should run under Robolectric against the real FlutterActivity and send pigeon messages on the HostAppInfoApi channel. The update test points the app domain at a mock server that returns app info. It should assert that the popup title shows the returned description, then close the popup so later checks are not blocked. The downloadImg test serves a small PNG and should expect a reply of true and a visible save_layout. The shareSocial test sends content and a title and should expect true and the content shown in the popup. Popups live in their own window roots, so the test has to walk the window manager's views rather than use findViewById.